The view-binding classes in the voice input and order screens wrap every `Utils.findRequiredViewAsType(...)` call in an explicit cast to the same type that is already passed as the class argument. This produces redundant-cast warnings and noisy, repetitive code. The assignments should read cleanly, with no change to which view is bound to which field or to the error text used when a view is missing.

In `VoiceInView_ViewBinding`, each field is assigned from `Utils.findRequiredViewAsType`, passing the source view, an id, a description string and a class literal. Every one also carries a cast matching that class literal: `TextView` for `voiceRerecordBtn` and `operateTipTextView`, `VoiceRecordButton` for `voiceRecordBtn`, and `VoicePlayButton` for `voicePlayBtn`. The class argument suggests the method is probably generic and returns the type it is given. If so, the cast adds nothing and only triggers redundant-cast warnings. Before removing the casts I need to confirm that `Utils.findRequiredViewAsType` really is generic over that class parameter. If it returns plain `View`, dropping the casts would break compilation.

I keep every id, class literal and description string exactly as it is, so the binding and the failure message for a missing view do not change. The only thing I remove is the cast. Suppressing the warning instead would leave the noise in place. The same pattern appears in `VoiceRecordButton_ViewBinding`, `VoicePlayButton_ViewBinding`, the order panel bindings and the dispatching fragment binding, so I clean those up together for consistency. The check is simply that the project compiles, and that a screen using `VoiceInView` still inflates with all four fields non-null.